When the LDAP write path is told to push a change to every domain controller, one unreachable or failing DC makes the whole write report failure, even though other DCs accepted it. Callers should get success whenever at least one DC took the change, because replication carries it to the rest.

Right now `modify` starts with `result = true` and sets it to false in the catch block. With allDC set, it loops over `hosts.split(";")`, so a single failing host makes the whole call return false even if every other DC applied the modification. Without allDC the loop runs once over the whole `hosts` string, and success or failure simply follows that one attempt. The cause is that failure is the sticky state. I want success to be sticky instead.

The smallest fix is to start at false and set true right after `ctx.modifyAttributes` returns. I keep the per-host error logging, so failures still appear in the log. I'll check callers of `modify` in case any of them relied on the all-or-nothing meaning. Tests should check these cases: with allDC, a mix of failing and working hosts returns true; when all hosts fail it returns false; and the single-host path still returns false when that host fails. If `ctx.close()` throws after a successful modify, the catch logs an error but the result stays true. That is correct, since the DC already took the change.